When loading more offline courses fails, whether the server returns an error response or the request itself errors, the page counter stays advanced. The next load-more then skips a page of courses. A failed load-more should leave paging where it was, so a retry asks for the same page.

The presenter keeps `page` as the last page requested. It starts at 1 and goes back to 1 whenever `loadMore <= 0`. For a load-more it is probably incremented before the request goes out. When the body reports a business error, the code only passes `response.body().info` and `loadMore` to `showOfflineCoursesError`. Transport errors go straight to the callback's inherited `onError`. Neither path touches `page`, so after a failure the counter points one page past the data the user actually has.

My fix is to step `page` back by one in both failure paths, and only when `loadMore > 0`. A refresh resets to 1 anyway, so decrementing there would leave it at 0. In the overridden `onError` I still call `super.onError(response)` so the existing error handling keeps running. Rolling back on failure keeps the increment where it is and avoids moving page bookkeeping into the success path. Tests should check that a failed load-more followed by a retry requests the same page, for both the error-body case and the transport-error case, and that a failed refresh leaves `page` at 1.